Several analytics wrappers on AnalyticsEvents have names that say nothing, such as sendIntegerEventIb, sendIbEventJ, sendRbEventQ3, sendRbEventP3, sendIntegerEventRb and sendKbEventB2. Callers in the upload, damage-claim item and quantity screens can't tell which user action each one records. These wrappers should have descriptive names like their log-prefixed neighbours, and the events they send should stay the same.

Each of these wrappers is a one-line delegate. sendIntegerEventIb calls sendItemCountSubmitEvent, sendIbEventJ calls sendAddItemEvent, sendIntegerEventRb calls sendUploadCountSubmitEvent, sendRbEventQ3 calls sendUploadCrossEvent, sendRbEventP3 calls sendUploadBtnEvent, and sendKbEventB2 calls sendQtyDoneEvent. Nearby methods such as logItemsSubmitted and logSearchFocused already follow a log-plus-action naming style, so I'll rename these six to match: logItemCountSubmitted, logAddItemClicked, logUploadCountSubmitted, logUploadCrossClicked, logUploadClicked and logQtyDone. I'll keep the delegates and their targets exactly as they are, so the events sent don't change. I'm not renaming the underlying send* functions because they're the real event senders and fall outside this cleanup.

Every caller has to be updated. ActivityUploadChatRelatedMultiImage uses three of them, ActivityDamageClaimItemSelectNoEWayBill uses two, and QuantityDialogFragment uses one. I also need to search the project for any other references. Since Kotlin resolves names at compile time, a leftover reference will fail the build rather than drop an event without anyone noticing. A test would check that each new name still calls the same send* function and, for the count wrappers, passes the count through unchanged.